Many of the service component's provider ids still fail with IllegalStateException ("its class is not in the build yet"). This covers the debrid stores and resolvers, the per-profile layout, experience-mode, search-history, discover-selection, collection, onboarding and appearance stores, the home-catalog settings sync, addon catalog paging, addon meta details and the library repository along with its settings, sync and tracking-provider dependencies. Any screen or test that asks for these objects crashes. They should all resolve to working instances wired to their real dependencies, so that debrid streams, home layout, search history, catalogs, meta details and the library work end to end.

The provider factory works by a switch on the numeric provider id. Each known id builds its class from the component's other providers. Every id without a case falls through to the default, which throws IllegalStateException saying the class is not in the build yet. Right now that default catches 191 through 205, 117 to 119, 6 and 8. Anything that injects a debrid resolver, a layout store, the search history, the catalog source, the meta repository or the library repository therefore fails as soon as the object is first requested.

I need one case per id, built the same way as the existing ones. The per-profile preference stores (DebridKeyStore, LayoutPreferenceDataStore, ExperienceModeDataStore, CatalogStore, DiscoverSelectionStore, CollectionStore, AppearancePreferenceStore, ListSettingsEntity) all take the PreferenceStore from provider66 and the ProfileManager from provider64. CatalogStore is the search history: it resolves the active profile's store on every access and keeps the queries as a JSON list, so the factory only has to pass those two in. AppOnboardingDataStore needs only the application context, which is moduleProvider.a.

There are three debrid resolvers, for TorBox, Real-Debrid and Pellefen, and they all have the same shape. Each takes the debrid settings flow from DebridKeyStore, a base URL from ServiceEndpoints.baseUrl keyed by the service name, and its own OkHttpClient. The existing SubtitleRepository case also creates a fresh client, so I'll do the same rather than add a shared-client provider now. LocalDebridService wraps the TorBox resolver. DebridStreamResolver takes the key store, all three resolvers and the local service. HomeCatalogSettingsSyncService needs the AuthManager (69), Postgrest taken from the SupabaseClient (68), the layout store (197) and the ProfileManager. CatalogFlowSource needs the context, the AddonApi (132) and the layout store, because it has to skip catalogs that are disabled as hero catalogs.

MetaRepository takes the AddonRepository (131) and the AddonApi. It answers Loading first and then the first addon that serves meta for the type and id, asking the addon the title came from before the others. The class implements ListFlowSource, and the component's listFlowSourceProvider resolves to id 8. That is why LibraryRepository (id 6) can take it through listFlowSourceProvider. LibraryRepository also needs FetchRepository (103), the library settings (117), LibrarySyncService (118, built from FetchRepository), the AuthManager, TrackingProviderRegistry (119) and the ProfileManager. No tracking library providers exist in the build yet, so the registry gets an empty list and not a placeholder provider, and the library simply reports no tracking sources. I should check that the component's provider fields for the new ids use the memoizing wrapper where identity matters, such as the search history and catalog pages, so callers share state.

Placement in the switch does not matter functionally, but the class javadoc lists every id and what it maps to, so I'll extend it with the new ids. Ids that stay unimplemented keep the existing default.

The tests should go through the component as callers do. For catalog pages, a stub addon server with two catalogs, where one key is set as a hero catalog in the layout store: loading that catalog should give a single error saying it is disabled as a hero catalog and send no request to its catalog URL, while the other catalog still loads. For layout, the defaults are the modern home layout and an empty catalog order, a saved order reads back unchanged, and another profile's store stays empty. For search history, blank queries are ignored, duplicates are dropped case-insensitively with the newest spelling kept first, the list is capped at the limit, and a stored value that is not a JSON list reads as empty.